AudioRecorder builds its headset receiver and audio processing thread through constructors that take an unclear `(byte) 0` filler argument. These objects should be created through a clear, shared creation path, matching how the player now starts its poll thread, so the code reads consistently and stays maintainable.

Right now AudioRecorder creates `headsetReceiver` at field initialisation as `new HeadsetReceiver(this, (byte) 0)`. When recording starts it sets `processThread = new AudioProcessThread(this, (byte) 0)`, starts it, and registers the receiver for `Intent.ACTION_HEADSET_PLUG`. The extra byte argument carries no meaning, and it ties this class to constructor signatures I want to hide. PollThread already uses a private constructor with a static `createInstance` factory that takes the owning object, and SyncPlayer is switching to that. I'll give HeadsetReceiver and AudioProcessThread the same shape, a `createInstance(AudioRecorder)` factory. That is cleaner than keeping the dummy byte overloads alive.

The call sites here only change how the objects are built. Creation order, the `recording = true` step before starting the thread, and receiver registration all stay where they are. Two things still need a look. First, both classes need their factories added, and the old constructors should probably become private. Second, any other callers of those two-argument constructors elsewhere in the project have to move over too. A test should check that starting a recording still spawns a running process thread bound to this recorder, and that the headset receiver still registers and reacts to plug events.